When a network request sets a retry count, that number also ends up as the socket read timeout in milliseconds. A request with a few retries then gets a read timeout of only a few milliseconds, so downloads and slow responses can fail almost at once. The retry count should not affect read timeouts. A request that sets no timeout of its own should keep the client's default read timeout.

In `NetworkClientImpl`, when the request-level params are built, the connection timeout comes from `getTimeoutMillis()` when it is positive. The read timeout goes through `HttpConnectionParams.setSoTimeout`, but it is set whenever `getRetryCount()` is positive, and it is set to that count. So a request that returns 3 gets a 3 ms socket timeout. That is a mix-up between two unrelated settings. I'll drive the read timeout from `getTimeoutMillis()` under the same positive check as the connection timeout, so one per-request timeout governs both. I won't drop the read-timeout line altogether, because a caller that sets a timeout probably expects it to cover reads as well. Where the retry count is actually used for retrying still needs a look, but that is separate.

In `NetworkCryptoTest` I'll add a test that subclasses `NetRequest` with a retry count of 3 and no timeout override, and fetches the APK from the stub `AdServer`. It overrides `createResponse` to capture the `HttpUriRequest` that was sent. It then asserts a 200 status and checks that the request-level so-timeout is 0. A value of 0 means the request leaves the client's own read timeout in place, rather than the 3 it got before. That probably relies on the default `getTimeoutMillis()` not being positive.